The load callback that data managers hand to refresh and load-more is called ListLoadCallback, which ties it to lists although other loaders and adapters use it. It should be renamed LoadCallback, the name implementers and overrides must use, with loading behaviour unchanged.

Right now LikeListLoader overrides ListDataManager's requestLoadMore and requestRefresh, and both take a ListLoadCallback. Refresh builds an ApiCountParamImpl with null, "0" and "20", and load-more passes itemCode instead. The same interface type appears in other places: the ListRequestDelegate subclasses such as LikeListRequest and LabelSearchTagRequest, InviteFriendLoadListener, and the empty and tag loaders for label search. The problem is the name. It probably describes one use of a callback that is really about loading in general.

Java has no type alias. A leftover ListLoadCallback that extends the new interface would not keep the overrides compiling, because an override must match the parameter types of ListDataManager exactly. So the interface, the abstract signatures and every implementer and override have to be renamed together. Only the type name changes here. The request parameters and method bodies stay the same. Other callers still need checking for leftover imports. A test should subclass ListDataManager, override both methods with the new type, and drive an adapter over that subclass to show that rows still render.